Every fragment exposes its log tag through an overridden `getMTag()` method. Some of them also keep a private `mTag` field that duplicates it, which is redundant and awkward from Kotlin. Fragments should expose the tag as an overridable `mTag` property that callers read directly, with no separate accessor.

Today `ImageReplaceBgFragment` holds a private `mTag` built from `StringDecoder.decode` and also overrides `getMTag()` just to return that field. `netWorkStatus` logs through `getMTag()`. The base fragment contract is probably moving from an abstract getter to an abstract `mTag` property, so every subclass has to follow. Here I can turn the existing field into `override val mTag`, drop the hand-written getter, and have `netWorkStatus` read `mTag` directly. Fragments without a backing field, such as `ImageBlurFragment`, `ImageAdjustFragment` and `ImageLayoutFragment`, override with a `get()` so the decode stays lazy.

The base class declaration still needs a look, because `override` will only compile if the property there is open or abstract. Some overrides returned `String?`, as in `ImageMirrorFragment` and `ImageMirrorPanel`. They now declare `String`, so the base property should probably be non-null. A compile of all fragments is the real check, because any leftover `getMTag()` call or override breaks the build. A small test could also confirm that `mTag` returns the same value the old getter did.